The sliding drag layout depends on a drag-helper type named `d` in the package `android.support.v4.d`, and calls single-letter methods on it such as `a` and `b`. These names are unclear, don't match the documented support-library API, and can break whenever the support library dependency changes. Nobody can tell which drag callback or helper operation each call means. The layout should build against the public support-library drag helper and its documented method names. Opening, closing, dragging, release handling and touch interception must behave exactly as they do now.

Right now the layout keeps a `dragHelper` of type `d` and builds it with `d.a(this, new d.a() {...})`. Every callback in the anonymous class is named `a` or `b`, and they differ only by their parameters. `b(View, int)` returns true to capture any child. `a(View, int, int)` clamps the horizontal position. `a(View)` returns `panelWidth` as the drag range. The five-argument `a` moves the left view together with `mainLayout`. `a(View, float, float)` decides open or close from `xvel` on release. On the helper side, the layout uses `a(View, int, int)` in `open` and `close`, `a(boolean)` in `computeScroll`, `a(MotionEvent)` in `onInterceptTouchEvent`, `b(MotionEvent)` in `onTouchEvent`, and `b()` in `setDrag`.

The root issue is that the code is tied to an unclearly named type and member set rather than the stable public API. The signatures and the way each call is used line up one-to-one with `ViewDragHelper` and `ViewDragHelper.Callback`. So I switch the import to `android.support.v4.widget.ViewDragHelper` and rename each call to its documented counterpart. The factory becomes `create`. The callbacks become `tryCaptureView`, `clampViewPositionHorizontal`, `getViewHorizontalDragRange`, `onViewPositionChanged` and `onViewReleased`, and the release override's super call becomes `super.onViewReleased`. The helper calls become `smoothSlideViewTo`, `continueSettling`, `shouldInterceptTouchEvent`, `processTouchEvent` and `cancel`.

I could instead wrap the existing type in a small adapter class with readable names. That would keep the dependency on `android.support.v4.d` and add a layer that does nothing useful. Referring to `ViewDragHelper` directly is simpler, and the other view APIs already imported (`ViewCompat`, `GestureDetectorCompat`) already come from the public support packages.

The main risk is mapping overloads wrongly, because the same letter means different things on the two classes. `a(View, int, int)` is a clamp on the callback but `smoothSlideViewTo` on the helper. `b` is capture on the callback but either `processTouchEvent` or `cancel` on the helper, depending on the arguments. The `@Override` annotations only catch a name that doesn't exist. For example, if I named the three-int callback `clampViewPositionVertical`, it would still compile and the horizontal clamp would silently stop working. So I match each by return type and by how its result is used. `smoothSlideViewTo` returns a boolean that gates `postInvalidateOnAnimation`, and `continueSettling(true)` drives the animation from `computeScroll`. The method bodies stay untouched: the clamp, release velocity rule, intercept logic and the exception swallowing around touch processing keep their current behaviour.

Anything else in the project that uses the `android.support.v4.d` package probably needs the same treatment. The build's support library dependency needs a look to confirm it exposes `android.support.v4.widget.ViewDragHelper`. The project must compile with no leftover references to `d`.

For testing, I want to pin down several behaviours:
- Dragging `mainLayout` stays within 0..openOffset.
- A nonzero positive `xvel` on release opens the panel and a negative one closes it.
- `open(true)` and `close(true)` animate to `openOffset` and 0 by repeatedly settling through `computeScroll`.
- The non-smooth path still jumps directly.
- Interception while open still needs both the helper's decision and the horizontal gesture check.
- `setDrag(true)` still cancels any in-progress drag.
- The left view moves in step with the main view during a drag.